When a guest starts something that needs an account, such as publishing a short video or opening "my purchases" in settings, the app sends them to the login page. After they log in, they land back where they were and have to tap again, and the action they asked for is lost. Once the login succeeds, the app should carry on with that action by itself: the video goes out, or the purchases page opens. If the user backs out of the login, the caller should hear that too. The tests should follow the one-tap flow.

In AccountManager, when the user isn't logged in, the code calls openLoginScreen(context, requestCode). That method takes only the context and a request code. From an Activity, it starts NormalLoginActivity, either for a result or plainly. From any other context, it starts a new task. The LoginCallback the caller passed in goes nowhere on this path. So the publish page and the settings page never learn that the login finished. That is why UgcVideoPublishTest has to click publishButton again after waitFor("the login"). It is also why PaidAudioTest opens my_purchase a second time.

The fix is to carry the callback into openLoginScreen. For Activity contexts, it launches the page through NormalLoginActivity.launchWithListener with a LoginFlowListener. onResultIntent forwards the data to callback.onLoginSuccess, onLoginCanceled forwards to callback.onLoginCancel, and onFinished does nothing. I could have made each caller handle onActivityResult with its own request code. But the callback already exists in AccountManager's signature, and callers already pass one, so honouring it there fixes every entry point at once.

Edge cases: a null callback has to stay legal, so I pass a null listener instead of wrapping it. A negative request code becomes -1, as the old code treated negative codes as "no result wanted". A null context still returns early. Non-Activity contexts keep the old new-task path, and they still get no callback. I'm accepting that, since there is no activity to return to. I still need to check what launchWithListener does with a -1 code and the trailing null argument. I also need to check that the listener isn't kept alive past the login page.

The video test also seeds a bound mobile and walks through BindMobileActivity, waiting until AccountManager reports isBindMobile. Once publishing happens from the login callback, that detour falls away. The test drops the seeded bound_mobiles record, the bind-mobile step, and the imports for BindMobileActivity, AccountManager and ServiceLocator. I still need to look at the publish page's own code. I want to confirm the path it now takes after login sends the video without asking for a bound mobile. Otherwise the test would stall waiting for little_videos.

The publish test should pin down a single click on publishButton, then the login, and then nothing more from the user until the store holds one little_videos entry, with the cover and the KS3 upload as before. The class comment needs rewording to say the login's callback sends the video out. In PaidAudioTest, after the login, the next started activity from settings should be PurchaseRecordActivity. The test starts that intent instead of clicking my_purchase again, and the existing checks on "Second album", "o7" and the unpaid "Paid album" stay as they are.